When the system recreates the snippets screen (for example on rotation, since the app does not always set its orientation flag), the reader loses their place. After recreation the page counter, the progress bar and the previous/next paging should match where the user was before. Today that state is not fully carried across, so the counter and paging go wrong. Study mode has the same kind of problem with the current question. Both screens need tests that recreate them mid-session and confirm nothing is lost.

SnippetsActivity loads its asset in onCreate only when isOrientationChanged is false. A system recreation without the app's flag still has that flag false, so the file is read and a parse is posted even though onRestoreInstanceState also rebuilds the content from the bundle. That is probably a double load that can overwrite the restored position. onSaveInstanceState stores CURRENT_QUESTION, SNIPPETS_PAGE_COUNT and IS_ADS_SHOWN but not pageNumber, so the "n / m" counter and the progress view restart even if the snippet text is right. There is also a mismatch in the orientation fallback. It assigns resources.configuration.orientation, a Configuration constant, and the code then matches that against ActivityInfo.SCREEN_ORIENTATION_* values, which use a different number for landscape. I need to map landscape and portrait explicitly.

The fix is to skip the onCreate load whenever savedInstanceState is non-null and let onRestoreInstanceState own the restore. pageNumber has to be saved and restored too. The alternative, always loading in onCreate and then reapplying indices, would keep two parse paths that race. StudyActivity gets the same savedInstanceState guard and the same orientation mapping. It probably also needs displayPageContent after an ad is dismissed, so the restored question is drawn.

In this test file, the existing paging test gains a step back to page 2 and checks the counter. The new test opens category 3, pages forward twice and calls controller.recreate(). On the new activity it asserts "3 / 3", the eighth snippet's text, and a full progress view, read through addProgress(0f), which probably returns the current value. A previous click must still give "2 / 3" and snippet 6, which shows that paging works from the restored page and not from a reset one.